The Reservation model types its `expires` field with unclear types, `l_2` and the serializer `d_2`. This hides what the field holds and differs from the rest of the models. Reservation should use a plain, standard date-time type and the project's shared serializer for it. Its JSON and Parcel behaviour should stay the same.

Right now Reservation takes its file-level serializer from `s5.d_2` and types `expires` as `ut.l_2`. The Parcel creator casts `readSerializable()` back to `l_2`. These names say nothing about what the value is. Sibling models such as RouteInfo, ActionReservation, Filter and PartnerBlip are moving to `java.time.OffsetDateTime` with `app.serialization.OffsetDateTimeSerializer`, so this file should move with them. I keep the file-level `@UseSerializers` form this file already uses instead of switching to a per-field `@Serializable(with = ...)` as ActionReservation does, which keeps the change small. The import swap, the constructor type and the cast in `createFromParcel` all have to change together.

`OffsetDateTime` is `Serializable`, so the `readSerializable` path still works. The matching `writeToParcel` probably uses `writeSerializable` and still needs a check. A test should pin down two things. Decoding a JSON `expires` value gives the expected instant and offset. A Parcel round trip returns an equal Reservation.